When the remove-reply request comes back with result code 0 but no removeReply body, the caller's callback is never called, so the request just hangs from the caller's side. Every successful response, including one with an empty body, should produce exactly one answer to the caller. In the bodyless case that answer should be (null, null).

Right now, on result code 0, RemoveReplyCallback queues a RemoveReplySuccessTask on BackgroundExecutor only if it.removeReply is non-null. It then constructs RemoveReplyNotNullElseLambda(unit, this) and throws it away without calling it. So when the body is missing, unit is null, nothing is queued, and the caller hears nothing. The non-zero branch logs resMsg and still goes to errorCallback on the background executor, so that path is fine.

The fix is to invoke the fallback object that is already there, passing a lambda that returns unit. The caller should get (null, null) when unit is null and nothing extra when the success task was queued. That beats adding an else branch with its own executor call, because the fallback type seems built for exactly this. I still need to check what RemoveReplyNotNullElseLambda.invoke does, and which thread it runs on. Tests should cover two cases. A code-0 response without removeReply should reach the callback once with (null, null). A code-0 response with a body should reach it only through the success task, with no second call.